The audio service keeps a field called `previousUrl` that actually holds the URL currently playing. `getCurrentUrl()` returns it, and starting playback sets it. The name misleads anyone reading the player code. It should be renamed to say what it holds, with no change in behaviour.

When a new entry is initialised, the binder copies `service.mediaUrl` into `service.previousUrl`, but only if it is non-empty, and then overwrites `mediaUrl` with the new value. `getCurrentUrl()` returns `previousUrl` when it is non-empty and otherwise falls back to `mediaUrl`. Once playback starts, after `onPlay` is called, the binder sets `previousUrl = mediaUrl`. So the field always means "the URL actually playing". Until start runs it keeps the old one, so a caller still sees the track that is audible. "Previous" suggests a history value, and that invites misuse.

A rename to `playingUrl` in both the service and the binder fixes this. I will also reword the inline comments. Restructuring the logic, for example by dropping the fallback, would change behaviour, and that is not the goal. The field is package-private, so any other same-package users probably need the rename too. The field comment in the service still describes an "old" URL and deserves a look. A test should pin that `getCurrentUrl()` returns the old URL after init and before start, and the new URL after start.